The billing mailing address panel loses data when nothing is selected. When the user saves with no account or contact chosen in the mailing combos, the street, city and phone fields they typed are silently not written back to the order's mail invoice address. When a new order is loaded and the leaser lookup on its invoice address fails (for example because that address has no account), the panel keeps showing the previous order's address. Both paths should still write or show the address fields, and the panel should fall back to customer mode when the leaser check fails.

Today `getInput` runs every write-back step in one try block. Right after storing the combo selections, it calls `getCustAccount().getName()` and `getCustContact().getLastName()`. If either combo has no selection, that dereference throws. The catch logs the error, but `setStreet1` and every field after it up to the phone are never written, and `input` is returned half-updated. The fix I want is to guard those two name copies with null checks on the account and contact. With no account, the company name keeps whatever value it had, and with no contact the same goes for the contact name. The street-to-phone assignments then always run. I'm not clearing the names to empty, because an address may legitimately carry a typed company name with no linked account.

The load path has the same shape. In the method that takes a new order, the leaser lookup via `CustFactory.getInstance().isLeaser(...)` reads the invoice address's account id. It shares a try block with `setTextFields` and `setCombos`, so a null account or a lookup failure skips filling the widgets. By then `input` already points to the new order while the widgets still show the old one, which is the worst mix. I'll give the leaser lookup its own try, log the error, and set `leaser` to false so customer mode is the default. The widget filling then goes in a second try. I'd rather keep catching here than add a null check alone, because the factory call can probably fail for reasons other than a null account.

Tests should pin down three things. First, `getInput` with both combos empty still writes all the street-to-phone fields and leaves the existing company and contact names alone. Second, loading an order whose invoice address has no account sets `leaser` to false. Third, that same load fills the text fields and combos from the new mail invoice address. I still need to check what `setCombos` does with null arguments.